SettingsActivity keeps several duplicate fields that say the same thing: pageKey, channel, compact, notifier, activityState and others, with refreshHeader copying values between them. This makes the state hard to follow. The open page should be tracked in one field, and every reader should use that field.

The account data callback decides whether to redraw by checking that activity.pageKey equals "account". It does this both after a successful load and in the error path when handleAuthError does not handle the exception. pageKey is only a copy of currentKey, made in refreshHeader. So the check is correct only if refreshHeader has run since the page changed, and it probably stays stale between a page switch and the next header refresh. Reading currentKey directly removes that dependence and lets the alias go away.

In SettingsActivity, the plan is to drop pageKey, currentPage, channel, compact, entrySource, key, section, notifier and activityState, along with the copying in refreshHeader. Any other reader of those names will stop compiling, so each one has to move to currentKey, currentTitle, editingAlt, uiBuilder or sessionHelper. A test should confirm that opening each page from the category extra sets currentKey, and that an unknown category falls back to "account", because the account redraw depends on that value.